The group-buy search screen misbehaves in several ways. If the user deletes the search text by hand rather than with the clear button, the old term stays in use and searches keep running for it. A whitespace-only entry is accepted by the search button, which then saves an empty term. A new search can continue from the page the previous search had reached. A failed load-more leaves the page counter advanced, so retrying skips a page. Searching should follow exactly what is in the box, start from the first page, and retry the same page after an error.

Today the afterTextChanged handler writes to keyword only when the trimmed text is non-empty. Once a term is typed, erasing it by hand leaves the stale value, and only the clear button resets keyword to "". The field comment even says as much. The search_btn handler tests emptiness on the raw, untrimmed text, so a box holding only spaces passes. The saved history entry and the removed duplicate use the trimmed text, though, so an empty term gets through. resetSearch clears products but never touches currentPage. The error callback stops the refresh and load-more indicators and posts 2307, but it leaves currentPage as it was.

The fixes are small. The watcher assigns the trimmed text unconditionally, so keyword always mirrors the box, and I update the field comment to match. The search button checks the trimmed text, matching what gets stored. resetSearch sets currentPage to 1 next to clearing products, since a fresh search must start on page one. In the error path I decrement currentPage only while it is above 1. That undoes a load-more increment and never drops below the first page. This probably assumes load-more bumps currentPage before the request and that a refresh leaves it at 1. I want to confirm that in the load-more handler before relying on it.

Tests should check four things. Typing a term and then deleting it by hand leaves keyword empty. A spaces-only entry is ignored by the search button and creates no history entry. A new search after paging requests page 1. A failed load-more leaves currentPage where it was before the attempt, while a failed first-page request keeps it at 1.